Each playback test class (media button, now-playing screen, play mode) checks only one thing. Each has a single test that creates the player and must finish within the few seconds the player allows once it exists. Untested today: that headset key-downs are ignored and three quick presses go back a track; that the now-playing screen turned to landscape still gets status updates through one receiver; and that tapping the mode text cycles and stores the mode. These tests should be added without putting the tests that create the player over their time limit. The shared host's warm-up should also follow the service's real code rather than a hand-copied list of it.

PlaybackHost is the shared setup for the playback tests. Today tracks() writes a.wav and b.wav and points tab 1 at their folder. It then warms up by imitating what the service will touch: it inflates activity_main and play_activity, builds a throwaway notification channel and a MediaStyle notification, runs FileSortComparator, builds and releases an AudioTrack and a LoudnessEnhancer, creates a wake lock and registers the media-button receiver. All of that must happen before MusicService.onCreate creates the player, because from then on the class has only about five seconds. The copied list can drift from what MusicService really does, and it does not cover Robolectric's own first set-up and clean-up, which are the slowest part.

I want each class to run two tests in a fixed order: a first test that never creates a player, then the existing test that does. @FixMethodOrder(NAME_ASCENDING) on the classes, with names chosen to sort that way, makes the first test pay Robolectric's first-run cost. For the rest of the warm-up I will build MusicService without calling onCreate, so it has no player and no time limit yet. On that instance I call requestAudioFocus() and showNotification(false, null). That runs the service's real first steps, so the imitation block and its imports can go. Because onCreate has not run, audioManager has to be set by hand. That probably works only while the field stays reachable from the test package, and I should check that showNotification accepts the null. The layout inflation also goes, since the first test in PlayActivityTest and PlayModeTest opens the real screens anyway.

The new tests need helpers. I will add one that opens the now-playing screen by clicking the mini bar and setting up the PlayActivity it started. It clicks llMiniBar instead of the title text. I still need to check that the bar's own click opens PlayActivity. A second helper builds a status broadcast shaped like the one MusicService's timer sends: a "MusicService.ACTION_CONTROL" intent whose "currentPlay" extra is JSON carrying position, duration, name and playing. That lets the landscape test feed the screen without any player. A third helper is the headset-button routine that MediaButtonTest currently has inline. It removes the receiver Robolectric made at app start and registers a fresh MediaButtonReceiver, mimicking how Android makes a manifest receiver for each delivery and so picks up the listener installed by then. It then sends the event to the receiver's component and idles the main looper. Taking the key action as a parameter lets a test send key-downs as well as key-ups.

The no-argument tracks() goes away, and callers pass 600 explicitly. Track length then stays visible in each test, and the tones remain long enough that nothing auto-advances while a test runs.

Edge cases: the first test in each class must really avoid creating the player. It must not connect the service or call anything that runs onCreate, or it uses up the time limit early. The media-button test therefore puts its own HeadsetListener on BrowserHelper instead of relying on MusicService's. Idling the looper after every event matters because the press counting works on a one-second window.

The tests should pin down three things. First, a down, up, up, down, up sequence gives only "previous", so key-downs do not count and the third press goes back at once. Second, after a configuration change to landscape, rootLayout is horizontal, exactly one PlayUIReceiver is registered, and a status broadcast shows "a.wav", "01:05" and "03:05". Third, tapping playModeText reads 随机播放, 单曲循环, 顺序播放 in turn and leaves playMode stored as 0.